Screens call the shared navigator under several naming styles, such as toRegister, navigateToRegister and startMain, for what are often the same destinations. The login screen uses its own to… variants. The navigator should expose a single consistent set of entry points, and every screen, including login, should call it the same way. Each button should still open the same screen as today.

The login screen calls mNavigator.toRegister, toAccountLogin, toWeb, toForgetPassword and toHome. The sign-in and register screens reach the same places through navigateTo… names, and the scheme, splash and guide screens use start… names. Once the navigator settles on one open… family, these old names have to go from every caller, or the project will not compile. So I am renaming the calls here rather than keeping the old methods as aliases. Aliases would keep three vocabularies alive for the same destinations.

The mapping is openRegister, openSignin, openWeb and openHome. The forgot-password button goes to openRegisterAlt, which matches what SigninActivity's forget() will call. That entry probably reuses the register flow in an alternate mode, so I still need to confirm it really lands on password reset. Arguments must pass through unchanged: goHome and requestCode go to openSignin, and the agreement and privacy URLs keep their current text. The checkbox gating that shows the agree_policy_tip toast stays where it is, and so does the goHome check before opening home. The other callers across the project still need a check so nothing is left using an old name. A test should verify that each click, with the box ticked, starts the expected activity, and that an unticked box only shows the toast.